The list adapters treat the row item in `convert` as if it could be null, although its type is non-null. This leaves redundant safe calls and `!!` that trigger compiler warnings and suggest crash paths that cannot happen. Tidy this up without changing what any row shows.

`convert` receives `item` as a non-null `RecordsBean`, but the body still uses `item?.` everywhere and `item?.isSelect!!` for the selection check. The `?.` calls can never short-circuit. They only cause warnings and make a reader wonder whether null rows are expected. I want plain member access on `item`. I also want to drop the `.toString()` on `comboName`: string concatenation already renders any value, including a possible null, the same way `toString()` does, so the title stays "30天换电 X" for validity 30 and name "X". I keep `toString()` on `validity` and on `price` because it starts the concatenation.

Using `item.isSelect` directly in the `if` only compiles if the bean declares it as a non-null Boolean, so I need to check that field's type. Otherwise I keep an explicit null handling. `IssueAdapter` and `MsgAdapter` get the same treatment. In `MsgAdapter`, `createTime!!` stays, because that is about the property's nullability, not the item's. A test should pin down that the title and price text are unchanged, and that the selected and unselected states still toggle the check mark and the background on recycled rows.